Three helpers in the bitmap/file utility class misbehave. The JPEG compression helper claims to compress but returns a drawable of the untouched original bitmap, so the compression level has no visible effect. The helper that resolves a content URI to a real file path leaks the cursor if reading the column throws. The stream-copy helper leaves the streams open if a read or write fails, and never closes the input at all. Compression should actually apply, and the cursor and streams should always be released.

The compress helper writes the bitmap as JPEG into a ByteArrayOutputStream at the requested compressionLevel, then ignores that stream and wraps the original bitmap in a BitmapDrawable. The compressed bytes are thrown away, so callers get the full-quality image whatever level they pass. I'll take the bytes with toByteArray, decode them with BitmapFactory.decodeByteArray over the whole array, and wrap that result. The drawable then shows the JPEG artifacts the caller asked for. I also need to fix the Javadoc, which says the bitmap is wrapped. It should say the compressed image is wrapped. An edge case is that decodeByteArray can return null if decoding fails. I'm leaving that behavior as it is here, but callers may deserve a look.

In the path resolver, cursor.close() runs only on the normal path. If getColumnIndexOrThrow throws because the DATA column is missing, or getString fails, the cursor leaks. I'll wrap the moveToFirst block in try/finally and close the cursor there. The empty-result case still leaves realPath null. The query itself can return null, and that is still not handled. That is a separate concern I'm noting but not changing.

The copy loop has the same problem, and it also never closes `in`. I'll put the loop in try/finally and close `out` and then `in`. This means the method now takes ownership of both streams, so callers that close them themselves will close them twice. That is harmless for standard streams, but call sites should be checked. The zero-length-read fallback stays as it is. Tests should check that compressing at a low level yields a bitmap different from the input, that a cursor throwing on column lookup is still closed, and that both streams are closed when a write throws.